The share helper in the encoded-history screen is called OreoShare, but it runs on every device from Android 7.0 Nougat upward, not from Oreo. The name misleads readers about when the path runs. It should name the version it actually targets, consistently across all history fragments.

Today the click handler in FragmentEncodedHistory checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and the inline comment there even says "android 7.0 nougat". On that branch it calls OreoShare(position); otherwise it calls share(position). So the method runs from API level N upward, and the "Oreo" label is simply wrong. The same misnamed method and the same N check appear in FragmentHistory, FragmentHistoryAd and FragmentEncodeHistoryAd. I am renaming the method to NougatShare in all four, along with each call site.

I am renaming rather than changing the version check, because the check matches the comment and is the behaviour we want. Nothing about the logic changes. It is a public method, so I will search the project for any other callers or reflective references before renaming. I also need to update the comment in FragmentEncodeHistoryAd that points to OreoShare. There is no new behaviour to test. A build that compiles cleanly, plus a quick share on an N+ device and on an older one, should confirm that each branch still routes as before.